The workout-day list's click handling depends on a project-local helper, DataExtractor, to find the RecyclerView that owns a clicked view. Other code, such as the preview row holder, also relies on home-grown drag helpers instead of the advrecyclerview library it already uses. We want click routing to depend only on that library's utilities, so the local helpers can be dropped and behaviour stays consistent with the library.

Right now CustomWorkoutAdapter.onClick resolves the parent RecyclerView through DataExtractor.findRecyclerView(v). It then calls findContainingItemView and reads the holder's adapter position to work out the group or child. The adapter already imports several advrecyclerview pieces, including RecyclerViewExpandableItemManager and WrapperAdapterUtils, and that library's RecyclerViewAdapterUtils.getParentRecyclerView does the same lookup. So I swap in that call and drop the util.DataExtractor import. The same cleanup is happening elsewhere: PreviewViewHolder moves from the local DragViewHolder interface to the library's AbstractDraggableItemViewHolder. I could keep DataExtractor as a thin wrapper, but that still leaves a local helper to maintain for no gain.

The library method probably returns null for a view that is not inside a RecyclerView, as the old helper likely did. The line that follows still dereferences the result, so behaviour on a detached view needs a look rather than being assumed. I also still need to check whether DataExtractor has other callers before removing it. A test should click a group row and a child row and confirm each resolves to the same position and group/child as before.